Two comments in the VPN health-watch code of VpnViewModel still mention reconcileVpn and applyVpn. The code now calls VpnReconcileSuspend and VpnApplySuspend. The comments should name the functions the code actually calls, so readers are not sent looking for names that no longer match.

In the health watch, the view model runs VpnReconcileSuspend on Dispatchers.IO. It then reads state.value again and checks that the status is still CONNECTED before it restarts the tunnel. The restart sets transitioning to true and calls VpnApplySuspend inside a try. Its finally block clears the flag. The comments around this explain why state is re-read after the suspension and why the flag is always cleared. They still refer to reconcileVpn and applyVpn, which are probably older names for these calls. Anyone searching for those names will find nothing or land somewhere wrong.

I am only updating the two comment wordings to the names the code calls. The explanations are still accurate, so I keep them otherwise as they are. Nothing about behaviour changes, so no test is needed. It is probably worth searching the rest of the project for other leftover mentions of the old names and correcting them the same way.